In rCASC2D, readFile can spin forever when the file holds fewer characters than its byte length suggests, because read returns -1 at end of stream. It also hands back null after an IOException. Neither readFile nor the writer closes its streams. File handling should end cleanly and release handles.

readFile sizes a char array from f.length(), which counts bytes, and loops adding the result of inf.read to count until count reaches len. With a multi-byte encoding the decoded character count can be lower than the byte length. Then read returns -1 at end of stream, count goes down, and the loop never ends. If the constructor throws, data stays null, and probably the caller is not ready for that. The FileReader is never closed, and neither is the DataOutputStream in the write method. So handles leak.

I'll stop the loop on a negative return. If fewer chars arrived than len, I'll trim the array with Arrays.copyOf, so no trailing NUL chars reach whatever builds the string. I'll start data as an empty array so the failure path returns something usable. I'll add a close after reading and after writeBytes. A test should read a UTF-8 file containing multi-byte characters and check that readFile returns without hanging and gives exactly the decoded text with no padding.